When a web-based training is opened with an empty cookie in the launch intent, the cookie saved earlier for that content is ignored, so the training starts without its stored session or progress. An empty passed-in cookie should fall back to the saved one.

Right now WBTActivity reads "extra_cookie" from the intent extras and falls back to the SharedPreferences entry "cookie_$contentId" only when the extra is missing or is not a String. The elvis operator only catches null. An empty string is non-null, so it wins, and the cookie saved for this content is hidden whenever the caller passes "". That is probably what the entry point sends when it has no cookie of its own.

My fix treats an empty extra the same as a missing one: I filter it with takeIf on isNotEmpty before the elvis, so "" falls through to the stored value and then to "" if nothing is stored. A non-empty extra still takes priority. I am not filtering blank strings, only empty ones, since a whitespace value is probably deliberate. A test should check that an empty extra plus a stored cookie yields the stored cookie, and that a non-empty extra still overrides it.